The facet modules repeat configuration keys as bare string literals in many places. These include the delegate environment entry names ("facetContentUpdateDelegate", "facetContentCreationDelegate", "facetPropertyModificationDelegate", "facetDelegate"), the request attribute names ("facet.delegate.dataModels", "facet.delegate.lenses", "facet.update.delegate.updateConfig") and the default model URI. If one copy drifts from another, a filter puts a model under one key and a factory reads it from a different key, and this fails only at runtime. Each key should be defined once and shared by every component that uses it. The key values themselves should not change.

In the modification delegate factory, the no-name overloads of getContentUpdateDelegate, getContentCreationDelegate and getPropertyModificationDelegate pass hard-coded entry names to the named overloads. getDataModels reads the Model from the literal "facet.delegate.dataModels" and throws ObjectFactoryException when it is missing. ConfigFilter uses that same literal as the default for its dataModelAttribute init parameter, so the two only match because the text happens to be identical. The JSON handlers have the same kind of coupling through "facet.update.delegate.updateConfig".

I'll have the factory refer to shared constants: UPDATE_DELEGATE_ENV_ENTRY, CREATE_DELEGATE_ENV_ENTRY and PROPERTY_DELEGATE_ENV_ENTRY for the entries, and ContentDelegateFactory.DATA_MODEL_ATTRIBUTE for the model. The entry constants are used unqualified, so they probably come from a supertype, likely AbstractModificationDelegateFactory or an interface it implements. I need to check where they are declared and that their values are exactly the old strings. The attribute name belongs on ContentDelegateFactory because the filter and the factories both depend on it. I could add private constants inside each class instead, but that keeps the duplication across files, which is the actual problem. The comments that still name "facetContentCreationDelegate" and similar should stay accurate as long as the values are unchanged.

Behaviour must stay identical. The null check in getDataModels still throws. Deployments that override dataModelAttribute through the init parameter still diverge from the factory's fixed key, as they did before. The other pieces change with this: ConfigFilter's defaults, the handlers' update-config key, DATA.DEFAULT_MODEL_ID, and the JSON handlers' 200 becoming HttpServletResponse.SC_OK. Tests should assert that each constant equals its former literal, and that a model set under DATA_MODEL_ATTRIBUTE reaches the delegate while a missing one still raises ObjectFactoryException.